The game option view still reads its drawables, layouts, styleable attributes and strings through a set of hand-kept holder classes in a separate `res` package, not through the module's own generated resource class. Other screens in the project are moving to the standard generated `R` of their modules. This view should do the same, so its resource references line up with the rest of the codebase and stay correct when resources are added or renamed. Behaviour must not change: the same images, layouts, styled attributes and text should appear in every room type and bet state.

Right now the view pulls resource ids from several parallel holders: `DrawableResources` for the add/reduce and check-mark images, `LayoutResources` for the operation layouts passed into each `OptionType`, `StyleableResources` for the `GameOptionView` attribute set and its `Option_Type` index, `StringResources` for the Jackaroo label and the about-level dialog title, and a `res.R` used for view ids in the click handler. These are ordinary int constants, so the code works, but every one of them duplicates something the build already generates. That duplication is the reason for the change. Sibling files such as the face shop fragment, the upgrade chest dialog and the VIP buy fragment are getting the same treatment, each with its own module's generated `R`.

My plan is mechanical. I drop the five `res` imports, import `com.example.battle.R`, and rewrite each reference into the nested form: `R.drawable.btn_reduce`, `R.drawable.btn_add_unable`, `R.drawable.magic_selection`, `R.drawable.service_seleted`, the `image_selectmode_*` and `vip_room_mode_*` drawables in the enum, `R.layout.game_operation_layout`, `R.layout.game_operation_create_room_layout`, `R.layout.game_jackaroo_operation_layout`, `R.styleable.GameOptionView` with `R.styleable.GameOptionView_Option_Type`, and `R.string.G_1430_98` and `R.string.about_level`. I keep every resource name exactly as it is, including the odd spelling of `service_seleted`, because the files on disk use those names. I could keep a thin holder that forwards to the generated class, but that only keeps the indirection this change is meant to remove. Mixing both styles in one file would be worse.

The view-id checks in the click handler need a careful look: `R.ll_magic`, `R.ll_ban_audience` and `R.iv_magic_select` are written as flat fields. Once `R` is the generated class they probably need to become `R.id.*`, and I have to confirm whether the old `res.R` held only ids before I decide how far to take that in this pass. The compiler will settle it either way, since a missing field will not build.

The logic must come through untouched. The add and reduce buttons still switch between enabled and unable images at the ends of each ladder (`arrowMoneys`, `classicMoneys`, `masterMoneys`, `quickMoneys`). `refreshModeUi` still resets reduce to unable and add to enabled. The min/max sync still picks among the three image pairs. The magic and ban-audience toggles still flip between `magic_selection` and `service_seleted`. The styled attribute still defaults to 0, which means NORMAL. Because the enum constants carry their resource ids as plain ints, a swapped layout or drawable would not fail at compile time. So I have to map each of the nine `OptionType` entries with care: VIP_ROOM keeps the vip drawables and the create-room layout, JACKAROO keeps the plain select drawables in all four slots and the Jackaroo layout, and the rest keep the new and old selectmode pairs with the normal layout.

Beyond this file, the build has to produce `com.example.battle.R` with these names present. So the resources must live in, or be merged into, the module that owns that package, and the `GameOptionView` declare-styleable must exist there. If the other `res` holder classes are no longer used anywhere, they can be deleted later, but that needs a project-wide search first.

A test should inflate the view with each `Option_Type` value and confirm the expected layout and select/unselect drawables are used. It should step a bet ladder to both ends and check that the reduce and add images switch to their unable versions at index 0 and at the last index. It should toggle magic and ban-audience and check the image flips. It should also confirm that a Jackaroo complex mode sets the classic button text from `G_1430_98`.